The card history screen no longer builds against the EventBus, logging and adapter libraries the project now uses. It checks whether it is registered for card events by reaching into the bus's internal subscriber map. It logs through a printer class that isn't there. It wires the delete button and swaps adapter data through members with unclear short names. The screen should behave as before, using only the libraries' public API: it registers once, gets the latest card event when it opens, refreshes the list on new cards, routes delete clicks to the existing handler, and unregisters when destroyed.

Right now the fragment imports EventBus and Subscribe from an `eventbus` package, but ThreadMode already comes from `org.greenrobot.eventbus`. That mismatch is the first sign the file is out of step with the library on the classpath. In both initViews and onDestroy, it takes the default bus, locks it, and reads `typesBySubscriber.containsKey(this)` to decide whether to register or unregister. In the greenrobot bus that map is private, so the check cannot compile. The logging goes through `Logger.Printer` and `Logger.printer.print(...)`, while the logger the project now uses is `log.Logger`, reached as `Logger.INSTANCE.log(...)`. The sibling input activities are moving to that same form.

The adapter code has the same problem. It calls `adapter.a(R.id.delete_card)`, assigns a long-click listener to `adapter.v`, and reads and writes the data list through `adapter.n`. Those names are unclear. They match BRVAH's child-click id registration, its item-child-click listener, and its backing data list. HomeFragment and CardPackgeFragment are being moved to the named BRVAH methods in the same way, so this screen should follow suit.

For registration, I'll call `isRegistered(this)` rather than reach the private map through reflection. It answers the same question and the bus handles its own locking. Registering twice throws in greenrobot, so the guard in initViews still matters. For logging, I'll switch to `Logger.INSTANCE` and `log`, keeping the messages unchanged. For the delete button, I'll call `addChildClickViewIds(R.id.delete_card)` and add a child-click lambda that forwards the position to `cardHistoryLongClickListener.onItemLongClick(p)`. I still need to confirm that CardHistoryLongClickListener exposes `onItemLongClick` taking a position, as the other listeners appear to.

For the data swap in onEvent, I'll compare against `getData()` and replace with `setNewInstance`, not `setList`. `setList` copies the new items into the adapter's existing list. That would break the current behaviour, where the adapter holds the very same list object as `histories`. `setNewInstance` keeps the reference shared, so code that works on `histories` still sees the adapter's rows. The null case stays as it is: a null query result becomes a fresh empty list, so the adapter never holds null.

The event is sticky, and the subscriber is declared with `sticky = true` on the main thread. The input activities now call `postSticky` instead of writing into the sticky map by hand. So a CardEvent saved before this screen exists should still arrive when initViews registers. That delivery could come before lazyLoad creates the adapter, and the existing `adapter != null` guard covers it. Unregistering in onDestroy before `super.onDestroy()` stays as it is. The rest of the flow stays too: reloading with eager association loading, the empty icon and text toggling, and the extra `notifyDataSetChanged` after the swap.

A test should pin several things down. First, calling initViews twice registers exactly once without throwing, and onDestroy leaves the fragment unregistered. Second, a sticky CardEvent posted before the fragment starts reaches onEvent after registration. Third, after onEvent the adapter's data is the same object as `histories`, or an empty list when the query returns null. Finally, tapping `delete_card` on a row calls the history listener with that row's position.